The IPTV fragments have no per-fragment place to record which remote-control keys they handle themselves, so remote key handling can't be declared alongside each screen. The main IPTV fragment's base should provide this so screen-specific key behaviour can be set up consistently.

Right now IptvHiltFragmentBase extends BaseFragment and only does the Hilt work: it creates the context wrapper, injects members once and supplies the ViewModel factory. It keeps no state about remote keys, so IptvMainFragment has no shared place to register keys it intends to consume. I'll give the base a protected final KeyActions field, created at construction and never replaced, documented as the remote keys the fragment handles itself. That matches the other IPTV Hilt bases, such as the overlay and dialog ones, which declare the same field with the same name.

The field is initialised inline rather than at inject time, so subclasses can use it before attach without a null check. One of the sibling bases, the EPG one, names the same field keyHandler, not keyActions. I should check whether that mismatch matters for shared code, and I'll keep keyActions here. I also need to check how IptvMainFragment and any key dispatch code read the field. A test should show that a fresh fragment has a non-null keyActions and that the instance stays the same across reattach.